When changing the camera image flip/rotation setting fails to send to the device, the app shows a failure toast. But the locally cached video config still holds the new flip values, so it no longer matches the device. Any later save or display then uses the wrong values. A failed change should leave the cached config as it was.

The selection handler takes the shared config, ctrl.m_video_config, and writes new HFlip and VFlip strings straight into cfg.capture based on the position. Position 1 means horizontal, 2 vertical, and 3 both. It then calls P2PSetDevConfig with CMD_SET_CAPTURE_CONFIG. If that call returns false, the code hides the spinner, resets mPending to -1 and toasts setting_change_fail. The object was already changed, though, so the in-memory state now claims a flip the device never got. I could build a copy of the config and send that instead. That would mean cloning NetSDK_Media_Video_Config, and I'm not sure it supports that; cfg.addHead(false) also changes the object.

The simpler fix is to store the old HFlip and VFlip strings before the assignment and put them back in the failure branch. Only those two fields get restored; whatever addHead does is left alone. Values that arrive through the async success path are not touched. The old values may be null if the config was never loaded, and restoring null just brings back that state. A test should fake a send failure and check that cfg.capture.HFlip and VFlip equal their earlier values.